Rotation detection still takes the old ellipse object as its input, while the code around it is moving to a single sample type. That type holds the symbol image, an optional binarized mask, the centre, the finder size in pixels and the transform from source coordinates. Callers that already have that sample have to go back to the old ellipse just to ask for angles. The detector should accept the sample directly and read its scale and search area from it. Angle steps and threshold boxes for a given symbol size must stay as they are now.

Today `detectAngles` takes an `Ellipse` and uses it in three ways. It calls `getQuadrilateral(0)` to get the area to rotate and scan. In `scanAngles` it sets `angleStep` to `50f / e.diameter`. In `computeThreshold` it sizes the sample box from `e.diameter / 2f / 3.2f` times 12.18 for the height and 12.75 for the width. The threshold is computed once and reused for every angle. The comments explain the scaling: a diameter of 100 gives 0.5 degrees per step, and a diameter of 64 gives a 122 by 128 box. Nothing else about the ellipse is read, so only a size and a bounding quad are needed.

The new sample type carries both. Its `step` field is the finder size in pixels, and `getQuad(margin)` returns the image border moved inward by the margin. With a margin of 0 that is the full border, from (0,0) to (width-1, height-1). So I swap the parameter type in `detectAngles`, `scanAngles` and `computeThreshold`, read `step` wherever `diameter` was read, and call `getQuad(0)` in place of `getQuadrilateral(0)`. I could keep an adapter that builds an `Ellipse` from the sample, but that keeps the old type alive for one consumer. I still need to confirm that the old `getQuadrilateral(0)` covered the same pixels as the new full-border quad. The sample's `corners(factor)` builds a square around the centre, which is a different region, so it is not the right replacement here.

There are edge cases. `step` is a float, so `50f / step` and the box arithmetic stay in floating point before `MathUtil.round` and `BitUtil.convertToInt`. I still need to check the declared type of `diameter` to see whether the numbers shift. A zero or tiny `step` would make `angleStep` blow up, and that behaviour follows whatever a zero `diameter` did before. The note about integer halving shrinking an odd box by a pixel still applies. The comments keep the word "diameter", which probably now means the finder size held in `step`.

Every caller of `detectAngles` must now pass the sample, and any import of the ellipse package in those files needs updating. A test should pin down three things for a known `step`. A value of 100 should give 0.5 degrees per step, or 120 steps over the 60-degree scan. A value of 64 should give a 122 by 128 threshold box. The scanned quad should match the image border from `getQuad(0)`.